The ad and startup settings are hard to follow because many shared config fields are named for something other than what they hold. The "updatenow" remote value lives in a field named for banners. The GOOGLE_NATIVE unit ID lives in a field named for rewarded ads. The native-ad loading guards use names that say the opposite of what they track. Every field should be named for the remote key or state it carries, so that readers stop misreading the code. Remote config key names and app behaviour must stay exactly as they are.

In the splash screen, fetchRemoteConfig reads each remote key into a local variable and copies it into AdConfig. The pairings are misleading. "updatenow" goes into bannerEnabledFlag, and the 3-second timer tests that field to decide whether to call showUpdateDialog. SPLASH_APPOPENADS goes into interstitialDebugUnitId and APPOPENADS into interstitialUnitId. GOOGLE_BANNER goes into nativeUnitId, GOOGLE_SMALL_NATIVE_BANNER into appOpenUnitId, and GOOGLE_NATIVE into rewardUnitId. The five per-screen "show" keys go into bannerShowFlag, nativeShowFlag and so on. The application class repeats the same pairings, and its own comment already warns that the key names and field names disagree.

loadNativeAd is harder to read still. nativeLoading becomes true once an ad has arrived, so it really means "ad ready". appOpenLoading is set when a request starts and cleared on click or failure, so it means "request running". nativeLoaded is set to true before the request and to false when the ad arrives, so it means "ad pending". The onAdClicked override reloads only when it is false. bannerLoaded is the one-shot guard for falling back to rewardUnitIdBackup. None of these names describes its role, which is why the comments have to spell each one out.

I rename the fields instead of renaming the remote keys. The keys are published server-side, and changing them would break the live configuration. Adding more comments would not help, since the existing comments already carry the load and readers still misread the code. The new names follow the keys: splashAppOpenUnitId, appOpenUnitId, interstitialUnitId with its backup, bannerUnitId with its backup, smallNativeUnitId with its backup, nativeUnitId with its backup, the five screen-specific native show flags, and updateNowFlag. The loading guards become nativeAdReady, nativeRequestRunning, nativeAdPending and nativeBackupTried. I also rename the local variables in fetchRemoteConfig to match, and interstitialUnitIdBackup2 becomes interstitialUnitIdBackup.

The main risk is that several names are reused with a different meaning. interstitialUnitId, interstitialUnitIdBackup, appOpenUnitId, nativeUnitId and nativeUnitIdBackup all survive, but each now holds a different key. The compiler will not flag a reader that still expects the old contents. I need to check every reader of these five fields: probably AdManager, the language screen and the other activities that show ads. Each reader must move to the field that now carries the key it wants. The AdConfig defaults also have to move with the keys, so that each key's fallback value stays the same. For example, the /0001 default goes from interstitialUnitId to appOpenUnitId, and interstitialUnitId takes the /0002 default. The "__yes" defaults on the show flags and "no" on updateNowFlag stay as they are.

Behaviour must not change. The timer still reads updateNowFlag when it fires, 3 s after posting, and a pending fetch still leaves the earlier value. The guard order in loadNativeAd is unchanged, so a click clears the ready and running flags and reloads only when no load is pending. A failure clears them the same way and retries the backup unit only once. The delayed first load still reads nativeUnitId when it runs, now under the correct name. The application class's pairings must change in step with the splash screen's, or the two writers will disagree.

The tests in StartUpTest reset the shared statics after each test and set flags by name, so they need the new names: updateNowFlag, languageNativeShowFlag, nativeAdReady, nativeRequestRunning and nativeBackupTried. They should still show that setting updateNowFlag to "yes" makes the update dialog buttons open the store link after about 3 s. They should also show that the language card hides when no ad fills and retries the backup unit exactly once. Passing both tests unchanged in substance is the evidence that the rename preserved behaviour.